The nearby map's task dialog lets a pilot swipe through the tasks around a tapped marker. Reaching the last page is supposed to fetch the surrounding tasks again, so a task posted while the dialog is open should become a new page. Nothing checks this today. If the dialog's task list grew while the swipeable pages stayed the same, the new task would never be reachable. A regression check for this behaviour is wanted.

The existing dialog test taps a task marker and checks that opening a page starts TaskViewActivity with the right task_id. Nothing covers what happens when the pilot pages to the last task. There, the dialog probably asks again for the tasks nearby and appends new ones to `taskList`. The danger is a mismatch: `taskList` grows but the ViewPager adapter is not notified or keeps its own copy, so its count stays stale. The product code seems to handle this already, so I only add a test in the same NearbyPageSupport style. I won't rework the dialog itself.

The test sits at a separate location across the river, so markers from the other case don't interfere. It logs in a fresh account and posts two tasks. It switches the page to the activity radio, taps the film marker and records `taskList.size()`. Then it posts a third task nearby and jumps the pager to `before - 1` without smoothing, which should trigger the reload. It waits until `taskList` is exactly one larger, not merely larger, so a duplicate fetch would fail. Finally it asserts that the adapter's `getCount()` equals `taskList.size()`, which is the real contract: the pages are the dialog's tasks.